HomeFragment is hard to read because many of its locals and fields have vague names: several different things are all called `s`, and others are `mLastClickTime1`, `isTablet1`, `currentAffairModel1`, `streamResponses1`, `cat1` and `mainCategories1`. The popup menu also takes a bare `3` for its gravity. Each of these names should say what it holds, and the literal should be a named gravity, so the home screen's request, dialog, paging and category code can be followed without tracing every variable. The app's behaviour must not change. Nearby fragments with the same naming problem are being cleaned up in the same pass.

HomeFragment reuses `s` for unrelated jobs. In the video-link, zoom-join, landing-page, current-affairs and live-class requests it holds the Gson JSON that goes into `AES.encrypt`. In the Glide catch blocks it holds the exception text. In the zoom response handler it holds `getActivity().getLocalClassName()`. In the preference code it holds a debug summary of categories. Other names carry a meaningless suffix: `mLastClickTime1` is the debounce timestamp for the location dialog's two buttons, `isTablet1` tests SCREENLAYOUT_SIZE_LARGE, `currentAffairModel1` is the parsed page response, and `streamResponses1` is the list of main streams the user's preferences point to.

The fix is to rename each of these after its role. That gives `requestJson` for the request payloads and `errorText` for the caught exceptions. The location-dialog timestamp becomes `locationDialogLastClickTime`. The doc comment next to it already explains that it is separate from `mLastClickTime`, and the new name now says the same thing. `isLargeScreen` sits beside `isTablet`. The parsed page becomes `pageResponse` and the stream list becomes `preferredMainStreams`. The loop variable `cat1` becomes `subStream`, and the parameter of `showCategoryDropdown` becomes `mainStreams`.

The `PopupMenu` constructor gets `Gravity.LEFT` in place of the literal `3`. They have the same value, so the menu is anchored exactly as before; the only cost is the new `Gravity` import. The `(View)` cast on `findViewById(R.id.border)` is dropped because the generic return type already covers it.

I considered deleting the dead locals, such as the unused exception strings, the unused class name and the preference summary. I decided against it for this pass. Keeping the job purely to renames keeps it easy to review as behaviour-neutral, and whether those values are meant to be logged is a separate decision. The stray `jsonObject.toString()` calls stay for the same reason.

A few things need care. `preferredMainStreams` is captured by the `courseDropLayout` click lambda, so it must stay effectively final. That is why the code uses clear and addAll instead of reassigning it, and the rename keeps that pattern. The comment that describes that capture also has to be updated, or it will still refer to the old name. Every use of the list has to be renamed: the two dedup passes, the title-setting branches, the selected-stream fallback and the non-guest title at the end. Otherwise the build breaks or, worse, the code binds to some other symbol. I also need to check that none of the new names, such as `className`, `requestJson` or `pageResponse`, shadows or clashes with a field or another local in the same scope. The sibling fragments get the same treatment. SignUpFragment gets listener parameter names, loop variables and an unneeded cast on `parseJsonObjectField`. FeedFragment's `activity11` and InstructorFragment's `activity5` become `hostActivity`.

No behaviour changes, so the main check is that the project compiles and that the existing flows act as before. Both location-dialog buttons should still share one 1000 ms debounce, and `dismiss()` should still run before that check. Current-affairs paging should still call `notifyItemRangeInserted` at the old `startRange`. The dropdown should still list the preferred streams in order with preferences last, anchored the same way. The encrypted request bodies should be byte-for-byte the same as before.